Several activity tests each carry their own copy of the same helpers: a fake platform geocoder, typing into a field, picking a row from a choice dialog, pressing "Let's go" and reading the message, and making picture files. The post-product test even borrows its picture maker from the prepare-photo test. The copies drift apart, and the post-product geocoder fake quietly returns nothing for the wrong coordinates, so it never shows what the screen asked for. These helpers should be shared by all the tests, and the zip-from-location test should check the coordinates the screen looks up.

Right now PostNewProductActivityTest declares its own ZipGeocoder shadow. Its isPresent answers true, and its getFromLocation returns one Address with postal code 94103, but only when the latitude is within 0.01 of 37.77 and the longitude within 0.01 of -122.41. Otherwise it returns an empty list. The test also has private helpers: type sets an EditText's text, pick clicks a field, item-clicks a row of the latest support AlertDialog's ListView and then idles the main looper for 300 ms while the dialog closes, and letsGo clicks btnLetsGo and returns shown(). startWithPhotos reaches into PreparePhotoActivityTest.picture(app, ...) for its image files. MainActivityTest and PostDetailsActivityTest each keep their own geocoder shadow, and MainActivityTest builds a multipart product post by hand with OkHttp.

The cause is plain duplication. Each test class grew its own copy of the same scaffolding. The geocoder fakes already differ: MainActivity's answers 19103 for any point, PostNewProduct's answers 94103 only near one point, and PostDetails has yet another. The coordinate gate in this class is the worst of them. If the screen passed the wrong coordinates, the test would just time out in waitFor and not say why. Borrowing picture from another test class ties two unrelated test classes together.

I'm moving the helpers into AppTestBase rather than making a separate utility class, because every test here already extends it. It already holds click, shown, waitFor, signIn and api, and the tests call those unqualified, so type, choose, letsGo and picture fit there the same way. For the geocoder I want one shared shadow, FoundGeocoder, that always finds a place and records the coordinates it was asked about in a static asked array. Tests can then assert on the input directly instead of hiding the check inside the fake. This class then uses @Config(shadows = FoundGeocoder.class), and the zip it expects becomes that shadow's postal code, 10118. The row picker becomes choose in the base, and AppTestBase switches its AlertDialog import to the support v7 one, which is the dialog class this test's picker casts to.

Some edge cases need care. The shared choose probably has to keep the 300 ms idle after the item click. The next choose relies on the previous dialog being gone, or ShadowDialog.getLatestDialog could return the stale one. asked is static, so it survives between tests. Tests should only read it after the lookup has happened, and ideally the shadow or the base setup resets it. The new assertion uses a 0.01 tolerance against 37.7749 and -122.4194. That should be the location the test feeds into the location manager before clicking btnUpdateLocation; I still need to check that those lines match. picture now takes only a name and a size and uses the base's app context, so all three photos still land as real files whose paths go into the intent.

Other files change with this. MainActivityTest and PostDetailsActivityTest drop their private geocoder shadows and their hand-written HTTP code in favour of the base's helpers, such as postProduct and the new upload call. Their own assertions on zip codes or address lines have to move to whatever FoundGeocoder returns. PreparePhotoActivityTest probably should use the base's picture too, so there is only one way to make photos. The unused imports in this file (Geocoder, Address, ListView, ShadowDialog, Duration, the collections) go away.

The test should pin down two things. Pressing update-location fills edtPostCode with the geocoder's postal code, and the screen asks the geocoder about the device's location, which the asked-coordinates assertion covers. The validation walkthrough keeps its order of messages, now driven through choose and letsGo. The full post still sends the same fields.